This runnable dispatches many activity actions by integer code, and it is hard to read and maintain. Every case guards its inputs through helpers with unclear names like k_2.e, k_2.h and k_2.d. The capture label is built with B0.a_2.m, and the camera mode is pushed into its observable with a bare .j call. A reader cannot tell what any of these do without digging. I want the same checks, label and state update written in standard, self-explanatory form, consistent with the other activity listeners, and with exactly the same behaviour at runtime.

Today most branches of run() start with k_2.e("this$0", mainActivity). Each read of mainActivity.binding is guarded by k_2.h("binding") followed by throw null. Case 12 checks the preview view with k_2.d("glPreviewView", glPreviewView). Case 15 builds its overlay text with B0.a_2.m("CAPTURING ", s, "s"). Case 14 and the default branch both sync the camera mode by calling mutableCameraMode.j(currentMode) and then writing norbeRel.currentMode. The logic is fine. The vocabulary is the problem: none of these names says what it does.

From how they are used, the mapping seems clear. k_2.e behaves like Kotlin's parameter null check. k_2.h is the "lateinit property not initialized" throw. k_2.d is the null check on an expression value. m joins three strings, and j is probably the observable's value setter. So I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, plain string concatenation and setValue. These are the names the Kotlin runtime and the observable type already expose. The other listeners and coroutines that drive MainActivity are moving to the same names, so this class should match them. I considered wrapping k_2 in a small facade with readable method names. That would keep an extra layer that serves no purpose when the runtime already offers the exact calls, so I am not doing it.

The main trap is argument order. k_2.e and k_2.d take the name first and the value second. The Intrinsics checks take the value first and the name second. Every call site has to be flipped, and the name strings have to stay exactly "this$0", "mode" and "glPreviewView" so that any failure message reads the same. The throw null after each throwUninitializedPropertyAccessException stays. The compiler cannot see that the call never returns, and the null-binding path must still end in a throw.

I still need to confirm two things. First, that j really is the synchronous setter and not a posting variant. This runnable may be scheduled from different places, and a posted update would change when cameraModeState sees the new mode relative to the direct write of norbeRel.currentMode. Second, how m treats a null argument compared with Java's +. In practice s comes from either String.format or the other arm of the same conditional, so it should never be null. The label should stay "CAPTURING " followed by the formatted seconds and then "s".

The branches also refer to CameraViewModel, so its import has to be present. The Kotlin stdlib classes must resolve in this module, which the other converted files already rely on. I am not touching the surrounding behaviour. That includes the pending int and float fields that are read but never cleared, the toast on the debug broadcast, the front-camera downgrade in case 14, and the haptic and overlay handling in case 15. k_2, B0.a_2 and j are probably still used elsewhere, so I am not removing them here.

A test should pin behaviour rather than names. With binding left null, actions 11 and 15 should throw UninitializedPropertyAccessException mentioning "binding". When the view model's mode differs from the controller's, cases 14 and the default branch should leave both the observable value and norbeRel.currentMode equal to the controller's mode. Case 15, for an exposure that shows the overlay, should set captureStatusText to "CAPTURING " followed by the formatted value and "s", and make the overlay visible.